On the search question list, after a search reaches its last page, a new search still shows the footer's "no more data" end, so its second page never loads. A pull-to-refresh also reloads the first page but leaves the header spinning. Both should start the list over cleanly.

When a first page arrives, the handler dismisses the loading indicator and, if refreshLayout exists, turns nested scroll and refresh back on. It then calls finishLoadMore and re-enables load-more when loadMoreEnabled allows it. It never ends a pull's refresh, so a first page that came from autoRefresh probably leaves the layout stuck in RefreshState.Refreshing. It also never clears the no-more-data flag that an earlier empty next page set, so a new search inherits the ended footer and load-more cannot fire again.

I'll have this handler call finishRefresh, but only when getState() reports Refreshing, so a plain search's first page doesn't trigger a refresh-finish. After finishLoadMore I'll call setNoMoreData(false), because a first page always means the list starts over. I could reset these where the search starts instead, but the first-page arrival is the one point that both a search and a pull pass through. The test should run two pages until an empty one, then do a new search and load its second page again, then pull and see ten rows with the state back at None.